The operation flow navigation host no longer builds against the current screens and composition locals. It still uses the old lowercase nav-controller locals, and several operation screens are not imported. Some calls use screen names that don't exist, or parameter names the screens no longer accept. Even where it resolves, most edit routes ignore their arguments, so opening a product, contact, source, account, project, group, printer or balance item shows an empty form. I want this host to compile again and to pass each route's arguments through, so edit and dialog flows open on the right record.

Right now this host refers to `localMainNavController`, `localRootNavController`, `localBrowseNavController` and `localBusinessNavController`. The neighbouring nav hosts already import these as `LocalMainNavController` and the other capitalised names. Several destinations call screens that are never imported, such as `OperationContactScreen`, `OperationSourceScreen`, `OperationAccountScreen`, `OperationBusinessScreen` and `OperationPrinterScreen`. Others call names that don't match any screen: `OperationProjectScreenScreen`, `OperationGroupScreenScreen` and `OperationBalanceAccountsScreen`. The view screens are called with `onNavigateBack`/`navController` pairs. The other hosts now pass `InvoiceViewScreen` a `salePriceUpdateProductIds` argument and a `browseNavController`, and pass `CashFlowViewScreen` `direction` and `type`. So this file has drifted from the real signatures.

The fix is to align each call with the screen it targets, not to add adapters. I switch the composition-local provider and the fallback lookup to the capitalised locals and add the missing imports, including `GroupType` and `SourceType`. The paired controller arguments become `mainNavController`/`browseNavController` for the view screens. `SalaryViewScreen` takes only `browseNavController`, and so does the cash-flow operation route, which used to take both. `ProductScreen` takes `businessNavController`, `initialProductIds` and `openUpdatePriceSheetOnStart`, and its selection dialog uses `isInvoiceSelectionMode`. Transfer and salary editors use `onExit = finish`.

The bigger behavioural gap is that the edit destinations were constructed with no arguments. I decode each route with `toRoute` and forward its fields: `productId`, `printerId`, `contactId`, `accountId`, `projectId`, `sourceId` with `sourceType`, `groupType` with `groupId`, and `itemKey` with `readOnly` for the balance screen. The dialog variants of printer, project and group get the same arguments plus `isDialog = true`. Those screens accept that flag.

Three dialogs cannot take `isDialog`: transfer, business and salary. Rather than adding a flag to each screen, I reuse `OperationDialogRouteSurface`, which already wraps the product dialog and the invoice product selection. That keeps the dialog look in one place. The transfer and salary dialogs still forward their route ids. Their dialog forms don't pass `onExit`, unlike the full-screen routes. I need to check how those screens close when hosted in a dialog. I also adjust the comment on the product dialog, since not every other dialog route passes isDialog to its screen any more.

On parsing: `sourceType` is nullable on the route, so I parse it with `runCatching` and let an unknown string become null, matching how `direction` and the cash-flow `type` already fall back. `groupType` is passed straight to `GroupType.valueOf`, so a malformed value would throw. That path deserves a look when I check where these routes are built. I also need to confirm that each route class really carries these fields: `Routes.OperationProduct.productId`, `Routes.OperationBalanceScreen.itemKey`, `Routes.DialogOperationSalary.copyFromSalaryId` and the rest. I also need to confirm the imported packages, for example `printing.OperationPrinterScreen` and `setting.OperationBusinessScreen`, match the actual locations.

A test should first pin down that the module compiles. Then, navigating to each edit route with an id should reach the screen with that id. Unknown or null `sourceType` should give a null source type. A missing or unknown cash-flow type should still resolve to `CONTACT`. The transfer, business and salary dialogs should render inside the shared dialog surface. With no parent and no `onExit`, finishing should fall back to `LocalMainNavController`.